The tutorial's slipstream step doesn't work. The target car is started at a fixed cruise speed that has nothing to do with the player's car, so it simply drives past. The player can't be taught to let it pass and then sit in its slipstream. A drift boost earned while the tutorial is paused also never wears off. The tutorial should be completable step by step so it can be recorded as done.

Today `start()` sets `targeting` and a fixed `cruiseSpeed` of 655360. That ignores the player's car and the player's current speed. So the target neither comes up from behind in a natural way nor stays beatable, and if it gets far ahead it keeps going. The step now asks the player to let the car behind pass and then tuck in behind it. So the car should start at the player's own `speed` and cruise slightly above the player's top speed: the last gear step times 17 over 16. That lets it overtake slowly and stay catchable, whatever car is used. Once it is more than 196608 ahead (`getRelativePosition`), its `desired` speed should drop to the player's speed minus 65536 so it waits.

Separately, in `drivePlayer`, a drift boost while `scene.isPaused()` is never spent. I'll drain `impulse` by a quarter of dt and clear boosting when it reaches zero. Other files need the text, stage data and menu entry for the tutorial. A test should drive every step and check that `mode3` ends at 6, that `endState` is 1, and that the event is marked done.